List rows in the image layout show stale state when views are recycled. A row whose item has no selection mode still shows a checkbox left by an earlier row. A single-line title keeps the fixed line count of a previous multi-line title. Each row should reflect only its own item.

In ImageBuilderBehavior, a title containing newlines gets setLines(linesCount). A title without newlines gets nothing, so a recycled holder keeps whatever fixed line count the previous item set. setLines pins both the minimum and the maximum. The fix for the plain branch is therefore to reset setMinLines(0) and setMaxLines(Integer.MAX_VALUE) and let WRAP_CONTENT size the view. Calling setSingleLine instead would change wrapping and ellipsis behaviour, which is more than a reset.

setSelectionProperties has the same problem. When get_select() is null, it leaves the checkbox untouched, so a VISIBLE state from a reused row stays on screen. I'll set the checkbox to GONE in that case and update the comment to say a null select value hides it. The same reset probably belongs in the other builder behaviours (Normal, Desc, ImageDesc, MoreButton) for titles, descriptions and checkboxes. Their newline loops that start at index 1 also skip a leading newline and need a look. A test should bind a multi-line, selectable item and then a plain, unselectable one to the same holder. After the second bind, the title should have no fixed line count and the checkbox should be GONE.